The scene detail page no longer builds. The scene models it reads from now name their fields differently: text is `desc`, author is `creator`, images are `photos` with a `url` and a `selected` flag, counts are `comments` and `favor_num`, and so on. The page still uses the old names, so it does not compile. The page should read and write the current model fields and keep the same behaviour: title, author, time, weather and watermark, likes, comments, saving an image, setting it as background, reporting, and the split between local and online scenes. Neighbouring screens already use the new names.

The fragment reads many fields from `SceneInfo`, `SceneDetail` and `Uploading` under names the models no longer have. These include `title`, `description`, `createTime`, `uid`, `imageId`, `uploadState` with `SceneInfo.UPLOAD_DONE`, `city` and `weatherFlag`. On the detail it also uses `images[0].imageId`, `images[0].liked`, `likeCount`, `commentCount`, `sceneId`, `topic`, `weather`, `maskConfig` and `time`. The activity that hosts these pages already compares `sceneInfo.creator` with the logged-in user. So the model side has moved on, and this fragment is the part that still points at the old names. What I need is a consistent rename, not new behaviour.

Most of the mapping is one to one. The author becomes `creator` everywhere: showing the avatar and nickname, the owner check before replying to or deleting comments, the jump to the user page against `fromUid`, the self-report dialog, the input mode for private scenes, and copying the author from detail to info in `updateAuthorInfo`. City becomes `cityname` and the weather flag becomes `weather_stat`. The cover image id becomes `cover` for the thumbnail. The detail's first image becomes `photos[0].url`, which is passed to `getImageUrl` when saving, setting the background and loading the full image. It is also what goes to `commentFragment.setScene`. I should still check that `setScene`'s second parameter accepts a URL string and not an id. In the detail, the weather and watermark objects become `weatherJson` and `watermarkJson`, the time becomes `create_time`, and the topic becomes `topicInfo`. The scene id on new comments and like records becomes the detail's `id`.

One mapping loses information. The model now has a single `desc` where it used to have a title and a description, so both the title and subtitle views get `desc`. That holds for the online branch and for `bindLocalScene`. The duplicated text is a visible effect of the model change. If it looks wrong, the fix belongs in the layout or the model, not here. The empty-title check in `bindLocalScene` still hides the title view, now when `desc` is empty.

`isOnlineScene` needs real care. It used to treat a scene as online when its upload state was done, or when it was not an `Uploading` at all. `Uploading` now shows completion through `isFinished`. I will put the `instanceof` test first and only cast to `Uploading` after it fails, so the cast is guarded by short-circuit evaluation. The local paths still cast `sceneInfo` to `Uploading` for `weather` and `takenTime`. That stays valid because they only run when this check returns false, which now means an `Uploading` that is not finished.

The like flow keeps its order. It bails out unless the user is logged in, the detail is loaded, `photos` is non-null and `photos[0].selected` is false. Then it sets `selected`, increments `favor_num` and updates the count before `LikeTask` runs, so a second tap is still ignored. The comment flow increments `comments` and shows the new count the same way. One old edge stays as it is: a non-null but empty `photos` array would still fail on index 0, just as `images` did.

For tests, the first need is that the fragment compiles against the current models. After that, the tests should pin down a few things. An `Uploading` with `isFinished` false takes the local binding path, while a finished one or a plain `SceneInfo` takes the online path. A like sets `photos[0].selected`, increments `favor_num` once and ignores a repeat tap. An added comment increments `comments` and carries the detail's `id`. Reporting your own scene compares `creator` with the logged-in uid and shows the dialog. The watermark mask receives `cityname` and `create_time * 1000`.